The ask-dog-trainer screen should bind its back image, continue button and four question checkboxes through the shared CheckBoxesBinding rather than its own AskDogTrainerFragmentBinding. CheckBoxesBinding cannot currently bind that layout. Back, continue and all four options must keep their click behaviour.

Today AskDogTrainerFragment gets its views from AskDogTrainerFragmentBinding::bind through the viewBinding delegate and wires ivBack, btnContinue and cbFirst through cbFourth. CheckBoxesBinding already exposes a ConstraintLayout root and fields the fragment can use (image, button, checkBoxFirst through checkBoxFourth). It lacks a static bind(View) that the delegate can take as a method reference. I'll add one that looks up each view by its id in ask_dog_trainer_fragment and passes the arguments in the constructor's order: continue, first, fourth, second, third, back. That order is easy to scramble, so a test should pin it. The last two constructor arguments refer to views this layout does not have, so I pass null. The fragment must never touch those fields, and I still need to check that nothing else in CheckBoxesBinding reads them.

The fragment changes with this. It imports the binding from app.ui.binding and renames its field references. The option listeners still receive the binding and back and continue still receive the fragment. DogTrainerOfferFragmentBinding throws on a missing view, but this bind uses plain findViewById. A wrong or removed id therefore becomes a null field and only fails later, when the fragment sets its click listeners. That argues for a test that inflates the layout, binds it and asserts each field is non-null. The test should also check that each field is the view with the matching id and that clicking each view fires the expected listener.